The fragments built on ProductListFragment no longer agree on how they hook into the shared list base class. Each one overrides the load callbacks under its own name (onRequestSuccess, onDataResult, onResult and so on), refers to the list as productListView, and calls RecyclerView through opaque single-letter methods. Every fragment should override the same base callbacks and use readable API names, so the code compiles against the shared base and is easier to follow.

In this fragment, onRequestSuccess and onRequestError only forward to super. The sibling fragments forward to differently named callbacks for the same purpose. Since the shared base is moving to one pair of callbacks, onDataLoaded and onLoadError, with the list field renamed to listView, I rename the overrides and the header attachment to match. If I kept the old names, the @Override annotations would probably stop compiling, or the forwarding would silently stop being called. The header RecyclerView code calls a(int), a(RecyclerView.k) and overrides a(RecyclerView, int, int). Those are unclear names for scrollToPosition, addOnScrollListener with a RecyclerView.OnScrollListener, and onScrolled, so I switch to the standard names. Behaviour stays the same.

The logic itself does not change. The header still scrolls to (size - 1) / 2 only when there are at least 3 tip items. firstScroll still gates the one-time offset, even if updates add more listeners. The header is still added to the list before super.onBeforeLoad runs, and only on the first load. I still need to check that the base class really declares onDataLoaded and onLoadError with these signatures and exposes listView, and that the callback interface these fragments implement is renamed to match. A test should confirm that a data load reaches the overridden callback, and that the header is added exactly once and ends up centred on the middle tip item.